The description screen for a materia medica entry breaks in two situations. When Android recreates the fragment itself, after a rotation or after the process is killed in the background, it fails because the fragment can only be built through its parameterised constructor and keeps its inputs only in fields. Titles containing characters other than spaces, such as a slash, ampersand or hash, produce a malformed request path. When the response cannot be parsed, the user gets a blank description instead of the "no text" message. All three should behave correctly.

Today MateriaMedicaDescFragment has a single constructor. It takes serviceName, typeFragmt, did, title, headStatus and headName, stores them in fields and also writes some of them into HomeScreenActivity statics. The framework recreates fragments reflectively through a public no-argument constructor, so restoration has no way to build this one, and even if it could, the fields would be empty. The background task builds its path as serviceName/did/title/typeFragmt/headStatus and escapes only spaces in the title. Any other reserved character therefore changes the shape of the path. When a JSONException occurs in onPostExecute, the code only prints the stack trace.

For restoration, I'll add an empty public constructor and keep the existing one so current call sites don't change. The existing constructor will also put every value into an arguments Bundle, and onCreate will read the values back from getArguments(). Arguments are the part of a fragment the framework saves and restores, so this covers both rotation and process death. I considered saving the values in onSaveInstanceState instead, but that would still need the no-argument constructor. Reading in onCreate also keeps a single code path for fresh and restored instances. The empty constructor is meant only for the framework: calling it directly without arguments would make getArguments() return null in onCreate. The keys need to match exactly between putting and getting.

For the path, I'll replace the space-only replace with Uri.encode(title), which escapes the title as one path segment. A space still becomes %20, so "Aloe Vera" still gives "S/12/Aloe%20Vera/2/0", and the comment should describe the new behaviour. On a parse failure I'll make rl_desc_no_text visible, which is probably the view already used for the empty case; that's worth checking. The selection still changes on any non-null response, as before.

The sibling fragments (MateriaMedicaDetailFragment, BodyPartFragment, BodypartDetailFragment) need the same constructor and argument handling and the same encoding, so the screens stay consistent. Tests should cover three things. First, a fragment built with values and then recreated from its arguments has identical fields. Second, a title with a slash encodes to %2F, while a title with only spaces produces the same path as before. Third, malformed JSON shows the no-text view.